When a sign's "motd to hide server" setting is left empty, every server is treated as hidden, because an empty hide text counts as appearing in any MOTD. The sign then never shows an online server. A server whose player count is above its maximum is also still offered as joinable, because only an exact count-equals-maximum counts as full. An empty hide text should hide nothing, and a server at or over capacity should be treated as full.

Every sign addon decides whether a slot qualifies by checking `!motd.contains(Configaddon.getString("motd_to_hide_server_from_sign_X: "))` and `getPlayerCount() != getMaxPlayers()`. `String.contains("")` is always true, so an empty hide text disqualifies every online server and the sign falls through to the restart text. Patching each branch inline would repeat the same empty check across fifteen branches on several signs. I'll put the check in one helper on Configaddon, `hides(motd, key)`, which returns false when the configured text is empty and otherwise does the substring test. Each branch then calls the helper. While touching these conditions, I'll also change the full check to `<` so a count above the maximum no longer passes. The comments that say only exact equality is full need rewording to match. The other addons probably share the same pattern and need the same edit, so I still need to check the sign files not touched yet.

For the test, I'll configure sign two the same way as signs one and six: slot one offline, slot two hidden by its MOTD, slot three full. I'll then set sign two's hide text to empty. With an empty hide text, slot two should now be chosen rather than skipped. The test places sign two at x=30, waits for `Signsaddon.s2 == 2`, and asserts that the second line reads "InGame 2/8". I'll also update the class comment to describe sign two's setup.